The video picker hard-codes its upload limits as bare numbers: 10 videos per pick for a new upload, and a 200-video draft cap with the same per-pick cap when appending. These numbers are repeated in several places and can drift away from the limits the upload screen itself enforces. The picker should draw both limits from the same single definition the upload screen uses. Then changing a limit in one place keeps picking and uploading consistent, and the user is never offered a count the upload flow will reject.

In the `CATEGORY_EDITOR_VIDEO_UPLOAD` branch, `mDefaultCount` is set to 10 and the fragment is built with a literal 10 passed to `makeArgs`. In the append branch, the code computes remaining room as 200 minus `mDraftBoxSaveInfo.getVideos().size()`. If that is negative, `mDefaultCount` is 0. If it is greater than 10, the count is 10. Otherwise the count is the remainder. So 150 drafted videos gives 10, 195 gives 5, and 200 gives 0. The numbers 10 and 200 appear in several spots, and nothing ties them to the upload activity's own limits.

I plan to use `EditorVideoUploadActivity.MAX_UPLOAD_SIZE` for the draft cap and `MAX_UPLOAD_SIZE_ONE_TIME` for the per-pick cap. These probably already exist on that activity or need adding there, and I should confirm their values are 200 and 10 so behaviour doesn't change. Reading them from the upload activity is better than adding private constants here, because a private copy would just move the duplication.

I'm keeping the branching exactly as it is. The negative check is strictly less than zero and the cap check is strictly greater. At exactly MAX_UPLOAD_SIZE drafted videos, the else path still gives 0, and a remaining room equal to the one-time cap still yields that cap. The comments still cite 10 and 200 as examples, which is fine as long as the constants match. A test should pin `mDefaultCount` at these draft sizes: 0, 150, 195, 200 and more than 200. It should also check that a new upload gets the one-time cap passed to the fragment.